In the distributor's application status screen, the deleted inquiries button does not show the deleted inquiries. Its task posts the distributor id to a delete-inquiry endpoint and expects each "success" entry to wrap farmers under "emp". The deleted inquiries should instead come from the work-receive service, requested with status "delete". That service returns each farmer directly as an element of "success". The button needs to list one row per returned farmer and support search like the other lists, so that a distributor can actually see the inquiries that were deleted.

Today GetAllFarmerDI copies GetAllFarmerDC almost line for line. It builds a fresh nameValuePairs holding "distributorid" and posts it to Constants.URL_GGRC_FARMER_DISTRIBUTOR_DELETE_INQUIRY. In onPostExecute it walks the "success" array and reads each element's "emp" array. Inside that inner loop it builds a Farmer, appends four search entries to searchlist, adds the farmer to farmerList and writes the mobile number to sp_mobno. The class comment describes exactly that nested layout.

The problem is the source and the shape. The deleted inquiries should be fetched from the work-receive endpoint by posting status=delete, and that response puts the farmer objects straight into "success" with no "emp" wrapper. Against that response, getJSONArray("emp") on the first element would throw a JSONException, so the loop aborts and the list stays empty. So I point the request at Constants.URL_GGRC_FARMER_WORK_RECEIVE, replace the distributorid pair with status=delete, and collapse the two loops into one so that each element of "success" is read as a farmer row.

I could make the parser tolerant of both shapes by checking whether an element has "emp". I don't think it's worth it. This task talks to one endpoint with one known layout, and a dual-shape branch would hide a wrong endpoint instead of failing plainly. DC and DS keep the nested layout and still post distributorId, so I leave them alone. The field-mapping body stays the same, only dedented. I keep the four-entry searchlist order (mobile number, village, taluka, contact name) so that filtering stays aligned with the other tasks.

Several edge cases carry over unchanged. A missing key in any row still throws inside the loop, so the rest of the array is skipped while rows already added remain displayed. Mob_No is still overwritten on every row, so only the last farmer's number survives. nameValuePairs is shared across tasks, but each task assigns a new list before posting, so DI cannot send DC's parameters. Since DI no longer reads distributorId, it is the one task that can run even if that id is unset, and I note that next to the new parameter.

The surrounding comments need updating too. The class comment has to describe the status=delete request and the flat layout. The note at the end of onCreateView says onCreate starts a full GetAllFarmer load. As far as I can tell the list is only filled by tasks started from the button handlers, so I reword that note. I also document the assumptions these tasks rely on. onPostExecute uses farmerList, farmerStringList, searchlist, sp_mobno and list without null checks, so they must exist before any task runs. distributorId must be set before DC or DS posts. adapter must be assigned before any search edit or button click reaches adapter.filter. year_show, month_show and day_show are captured once in onCreateView.

A test should tap the deleted inquiries button and check three things: the request goes to the work-receive endpoint with status=delete, the list shows exactly one row per element of "success", and typing a known contact name or village into the search box narrows the list as expected. It is also worth checking that a response with a row missing a key still shows the rows parsed before that row.